The routine in RemoteConfigFlags that builds the "<price> <period>" label for a purchasable product does not work against the Google Play Billing library. It reads product details through members and types the library does not expose, and it joins the price and period through an unclear helper. The label should come from the library's public ProductDetails API: the one-time offer's formatted price for in-app products, and the first pricing phase of the first subscription offer for subscriptions. The formatted period should follow after one space. Without this, the paywall cannot show a price.

Today the price-label logic switches on productDetails.productType. For "inapp" it reads a oneTimePurchaseOfferDetails() call and then a formattedPrice field. For "subs" it pulls subscriptionOfferDetails into an ArrayList, casts the first entry to an OfferDetails type, reads pricingPhases as a FeatureList, and then reads its items. The billing library's ProductDetails exposes none of these. Its API is getter-based: getProductType(), getOneTimePurchaseOfferDetails(), getSubscriptionOfferDetails() returning a List, SubscriptionOfferDetails.getPricingPhases(), PricingPhases.getPricingPhaseList(), and getFormattedPrice() on both the one-time offer and PricingPhase. The mismatched names and types are why this code cannot build or run against the real library.

I plan to keep the control flow and null checks exactly as they are and change only how the data is reached. I'll import ProductDetails and its nested OneTimePurchaseOfferDetails, SubscriptionOfferDetails, PricingPhases and PricingPhase. The offer list variable becomes a plain List, since the getter returns that rather than an ArrayList. The cast after CollectionsKt.firstOrNull becomes SubscriptionOfferDetails. I'm not adding a wrapper or adapter type, because the existing field-style names would only hide the library's real shape.

The final join is currently NullArgs.join(result, " ", ViewTooltipHelper.formatPeriod(productDetails)). What that helper does with null arguments is unclear, and the comment already describes the intent as a single space between price and period. So I'll use plain string concatenation. Each branch leaves result non-null: the in-app branch falls back to "", and the subscription branch probably does the same further down, though that part still needs a look. Two behaviours should stay as they are. An in-app product with no one-time offer still yields an empty price, and an empty subscription offer list still leaves the price empty, because firstOrNull returns null. formatPeriod must also accept a library ProductDetails, and ViewTooltipHelper still needs checking for that.

Tests should build ProductDetails-shaped inputs, or mocks, for each case. An in-app product with a formatted price should give "<price> <period>". An in-app product without a one-time offer should give an empty price followed by the period. A subscription with several offers should use only the first offer's first pricing phase. A subscription whose offer list is null or empty should leave the price empty. A missing purchase, or a missing getProductDetails(), should still return "".